In ExploreFragment's view setup, a second local, exploreViewModel2, holds the same viewModel field that was just read into exploreViewModel. The numbered duplicate makes the code harder to read. The observers should be wired through a single local with behaviour unchanged, matching similar cleanups elsewhere.

When the view is set up, the code reads this.viewModel into exploreViewModel and observes stateLiveData with a NavEventObserver. It then reads this.viewModel again into a new local, exploreViewModel2, null-checks it, and observes entriesLiveData with a DeeplinkObserver. The two locals have the same type and hold the same field read, so the numbered name adds nothing. Reusing exploreViewModel for the second read is the simplest fix. I keep the fresh read of this.viewModel and its null check rather than dropping them, so the order and the guards stay as they are.

The observers do exactly what they did before. Both still use getViewLifecycleOwner(), and the else path after the null check is untouched. I need to confirm that exploreViewModel is not declared final in the lines above, or the reassignment won't compile. A test only needs to show that both LiveData streams are still observed once the view is created.